The scroll area content still goes through the project's own composer wrapper from app.tasks2, while neighbouring composables are moving onto the standard Compose runtime Composer. The wrapper has its own vocabulary: a single end call with a boolean to close either a node or a group, currentCompositionLocalMap as a method, and shouldExecute with its two arguments swapped. Keeping two composer APIs side by side makes the code harder to read and easy to get wrong. This file should talk to the runtime Composer directly. Composition, skipping and node/group structure must behave exactly as they do today.

Right now both the vertical and the horizontal branch of ScrollAreaContent use the Composer imported from app.tasks2. Each branch gates its body with shouldExecute(changed and 1, (changed and 0x13) != 18). Inside, it reads the local map through currentCompositionLocalMap(), starts a reusable node for the Column or Row, and emits the content plus a spacer sized to the edge padding. It then closes that node with end(true). After that it opens a replace group for the scrollbar branch and closes it with end(false). Otherwise it calls skipToGroupEnd. The boolean on end is the only thing that separates "close node" from "close group", and a swapped flag there would quietly corrupt the slot table.

The point is to line this file up with the androidx.compose.runtime.Composer that the sibling files are switching to. Those files already use ComposerImpl, MutableState, endNode, endReplaceGroup, and the property form of currentCompositionLocalMap. So this file takes the same import and the same names: end(true) becomes endNode(), end(false) becomes endReplaceGroup(), and currentCompositionLocalMap becomes a property access. The runtime's shouldExecute takes the dirty condition first and the force bit second, so both call sites have to swap their arguments. Passing them in the old order would hand a boolean where an int goes, or the other way round, so the compiler should catch it. Still, the argument order is where I need to be most careful. The sibling edits all put the dirty test first, and I follow that.

I could add a small adapter that keeps the end(Boolean) shape, but that would just preserve the wrapper under another name. Using the runtime calls directly reads the same as the other converted files, and the intent at each close is explicit.

The structure has to stay exactly the same. The node must still close before the scrollbar group starts, so that group stays a sibling of the content and not a child, as the existing comment explains. Every branch of the scrollbar section opens exactly one replace group, including the empty else paths with keys 1073986923 and 797383051, and each of those needs the matching endReplaceGroup. The casts to HorizontalDragAnimatable and VerticalDragAnimatable stay as they are. The compoundKeyHash.hashCode() fold also stays, even though siblings fold with xor and ushr; changing the hash isn't part of this. Other imports here, such as runtime.NodeUpdater and ComposeNodeInitializers, probably need a separate look to confirm they accept the runtime Composer type.

For tests, I want to pin down a few things. With changed masked to 0x12 and bit 0 clear, the body is skipped and skipToGroupEnd runs. With any other value, the body runs. The emitted tree should be a Column or Row whose last child is the spacer, with the scrollbar as its sibling. With max offset 300 and current offset 300, no scrollbar is drawn, but the group balance still holds. Recomposition must reuse the existing layout node rather than insert a new one.